The upload response handling in ImageUploadTask holds the parsed response body in a variable called resp1. It sits right next to resp, the HTTP response, and the name says nothing about what it holds. It should get a descriptive name so the parse-then-read flow is easy to follow. Behaviour must not change.

Right now, when the response string passes GlobalFunctions.isJSONValid, the code parses it into a JSONObject named resp1. It reads that object as a ServerMessage, overwrites the status with resp.getStatus(), and on a non-error status parses the same object as a User. Having resp and resp1 side by side makes it easy to mix up the HTTP response and the body. I'm renaming resp1 to jsonResponse. That says what the value is and matches the name I'm using for the same pattern in PackagesTask and ReportReasonsTask. I'm not pulling the shared parse-and-check logic into a helper. This is only a naming cleanup, and the tasks differ in what they build afterwards.

Both uses of the variable inside this branch need updating: the ServerMessage.fromJson call and the User.fromJson call. No other behaviour changes. The compiler is enough to check a rename like this. Any existing test of the upload path should pass unchanged, with a User built from a successful body and an error status still skipping User parsing.